In the return-record group adapter, the local variable that holds the mapped record kind is called RefundType. The name is misleading, because the variable also covers sales and purchases, and its capitalisation breaks Java naming conventions. It should be renamed so the code reads correctly, with no change in behaviour.

Right now the adapter switches on productListBean.updateType and maps "Refund" to 1, "Sale" to 2 and "Purchase" to 0. Any other value leaves it at -1. The result goes into a local named RefundType, and a second switch reads it to pick the tv_sell_out label, for example "进货" for 0. The name says "refund" even though it holds all three kinds. The capitalised first letter also makes it look like a type, not a local variable. I'm renaming it to recordType, a lowerCamelCase name that matches what the value means.

This is a pure rename. The mapping values, the -1 default and both switch statements stay exactly as they are. The existing comment about updateType needing to be non-null still applies unchanged. I only need to update the declaration, its three assignments and the later switch. No test is needed beyond confirming that the labels still render the same for each updateType.